The soccer scenario test does not check what its name promises. It runs the simulation a fixed stretch, prints positions to the console and only asserts that red1's x coordinate changed. It never checks that the ball was kicked, and a player moving only vertically would fail it. The test should confirm that a player moved and that the ball was kicked, without the debug output.

Today playersMoveAndKickTheBall records red1's starting x and the ball's position, then runs 3000 and ten more steps of 1000, printing red1 and ball coordinates after each. The ball's starting position is stored but never used. The only assertion is assertNotEquals on red1's x, so a player moving purely along y fails, and a ball that never moves passes unnoticed. The printing was leftover debugging and makes CI logs noisy.

I'll poll instead of running one long stretch: up to 10 runs of 300, stopping as soon as the ball is more than 0.5 from its start by Math.hypot. This runs no longer than needed and records kick evidence while the game is still live, instead of relying on the final state after thousands of ticks. For the player I'll compare both coordinates, as joined "x,y" strings, so movement on either axis counts, with a message on each assertion. I read red1's position before sim.stop() and assert only after stopping, so a failed assertion doesn't leave the kernel running. The 0.5 threshold is probably loose enough to avoid false positives from numeric jitter. I'll rename the test to playersChaseAndKickTheBall to match what it checks and add a class comment, in line with the new VehiclesTest.